The auth database cannot currently be wiped in one step. On logout or account reset, cached API answers and device binding info must be removed together, so stale credentials and binding data do not linger. The wipe should also compact the database file.

AuthDatabase_Impl gives Room its open helper and an InvalidationTracker for the two tables, ApiAnswerBase and DeviceBindInfo. It does not override clearAllTables, which RoomDatabase declares as abstract. So there is no way for callers to empty the auth store. AppDatabase_Impl is getting the same method for its six tables, so I will follow that pattern here.

I will assert we are off the main thread and take the writable database. Inside one transaction I delete from both tables, so a failure midway leaves neither half-cleared. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside an outer transaction, because VACUUM would fail there. A test should insert rows into both tables, call clearAllTables from a background thread, and check that both tables are empty. It should also check that calling it on the main thread throws.